When Salesforce, or a proxy in front of it, answers a token or login request with something other than JSON, such as an HTML error page, the client throws a raw JSON parse exception. The user never sees the HTTP status or a readable "login failed" message. Non-JSON error bodies should produce the same clear error messages as JSON ones. Also, failed streaming downloads should not leave the HTTP connection held open.

Today the token refresh, the second auth exchange and the username/password login each call new JSONObject(response.body()) before looking at the status code. That order is deliberate: it lets the code read error and error_description from a failed response. But it assumes every body is JSON. A gateway timeout page or a maintenance page starts with HTML, so the constructor throws a JSONException first. The status-code branch never runs, and the user gets a parser message instead of something like "Salesforce login failed".

I'll keep parsing before the status check, because the error fields are still wanted when they exist. The parse will only happen when the trimmed body starts with "{". Otherwise json is an empty JSONObject, so optString falls back to the existing defaults ("unknown_error", "No description provided", "Unknown error"), and the same status-driven message is thrown. I'm choosing this over wrapping the parse in try/catch because it stays a single expression at each of the three sites, and a body that doesn't start with "{" is never a token response anyway. If a 200 somehow has a non-JSON body, later reads of the empty object probably fail differently. That path still needs a look.

The streaming request with ofInputStream has a related issue: on a non-200 it throws without closing the body, so the connection is never released. I'll close the body first whenever the status isn't 200, ahead of the 401 and general error throws.

Tests should send an HTML body with a non-200 status to each auth path and assert the expected IOException message. They should also check that a JSON error body still surfaces its error_description.